Zooming and resetting the temperature graph misbehaves. After a reset, the view width no longer matches the new zoom. Scrolling to the start crashes or misbehaves when the first series has no data points. Pinch-zoom anchors to a stale saved viewport, so the view jumps. The graph should reset, scroll and zoom consistently.

In resetZoom I set zoomFraction back to 0.12f, but viewWidth keeps whatever the last zoom left, even though elsewhere the code keeps viewWidth equal to 1 + zoomFraction * 2. So I derive viewWidth from the new zoomFraction there too. In scrollToStart the guard only checks that seriesValues is non-empty, yet lastTimeOf(0) probably reads the last value of seriesData.get(0)'s graph data. With an empty first series that read fails, so I also require getGraphDataValues().length > 0 before going on. A test should call scrollToStart with an empty first series and check that nothing throws.

In the zoom block I compute the new origin from savedViewport.left. But the width delta, (drZoomFraction - oldWidth) / 2, is relative to the current width, so it should be added to the current viewport.left. Otherwise each zoom step re-anchors to an old position and the view jumps. clampViewport still runs afterwards. A test should check that successive zoom steps keep the viewport centred instead of snapping back to where it was saved.